The wandering spirit summoned of sculks spawning condition uses the wrong height. It decides whether to show its soul particle by looking at the world's spawn point height, not the height where the spirit is spawning. Spawn attempts deep underground therefore behave the same as surface ones. The soul should appear only at night, and only when the spawn position itself is at y 24 or below.

In WanderingSpiritSummonedOfSculksNaturalEntitySpawningConditionProcedure.execute, the check reads the level data's spawn Y through world.m_6106_().m_6527_() and compares it against 24, together with the not-daytime test. The procedure already receives x, y and z for the candidate position, and it emits the particle at exactly those coordinates. So the height test is looking at global state while the particle refers to the local position. That is the bug. The fix is to compare y itself with 24, keeping the inclusive bound. The night test and the return value of true stay as they are. I don't want to pull the block position's height back out of the world. The y argument is already the right value.

The test also needs updating. It currently sets level.spawnPos and checks at a fixed position of 40 high, which only matched the old behaviour. Instead, it should vary the BlockPos Y over the same cases: 24 at night, 24 by day, and 25 at night. Only the first case should produce the single soul particle, at (3, 24, 7) with velocity (0, 1, 0). The other two cases produce nothing. This pins the boundary at exactly 24 inclusive, with 25 excluded, and confirms that the world spawn no longer matters. The test name should drop the world-spawn wording.